The suspend lambdas in the sign-in flow, and their Java counterparts in the payments UI, take their continuation as a separate `continuation.KotlinContinuation` type rather than the standard Kotlin coroutine continuation. They should use the standard continuation, so these coroutine bodies line up with the coroutine machinery the rest of the code uses.

Today `SkipSignInSuspendFunction` takes its completion, builds copies in `create`, and casts the argument in `invoke`, all typed as `continuation.KotlinContinuation`. It still extends `continuation.SuspendLambda` with arity 1. My guess is that `KotlinContinuation` is just a local alias for the standard continuation. If it is, keeping it only adds a parallel type that casts have to convert between. I'll switch the type to `kotlin.coroutines.Continuation<Any?>` in the constructor, in `create` and in the cast in `invoke`. I'm leaving `SuspendLambda` as the base and not replacing it with the standard library's internal base class, because that is a much larger change.

Other places need the same edit: `AccountTitleSuspendFunction`, `ViewModelStateCollector.b` and `StateActionCoroutine`, where the now-unused import also goes. I still need to check whether `SuspendLambda` itself accepts and overrides `create` with the standard type. If it doesn't, these overrides won't compile. A test should launch each lambda and confirm that `invoke` with a real continuation no longer throws a ClassCastException.